The main screen's tests leave two areas unchecked. In the game tab, tapping a recently played game or the recommended game is untested, and so is a pull-to-refresh that should show a newly recorded play. In the "mine" tab, none of the rows are covered. Nothing checks that each row opens its screen, that customer service opens the web page, that "contact" copies the QQ number, that the profile and bind-phone state refresh on return, or that a banned device is sent to the error screen. Without these tests, regressions in these everyday paths go unnoticed.

Today the game-tab test only checks the intent from the first game list. It confirms that GameDetailsActivity is started with gameId "3" and gameScreen "landscape". The recent row is a RecyclerView, and in Robolectric it has no size until I call measure and layout on it myself. So I force a layout of 1000 by 300, then click the view holder at position 0 and expect gameId "2". After that I click the recommend view and expect "3". For refresh, I record a play on the fake server by posting to /comic/game/gameStartRecording with gameId "1". Then I trigger autoRefresh on the SmartRefreshLayout, idle the main looper for two seconds so the refresh animation can run, and wait until the recent adapter holds two items. A server-side change that only shows up after a refresh is the honest way to prove the refresh reloads the data.

The mine tab is the bigger gap. I don't want eight near-identical tests, so I pair two arrays and loop over them. The rows are user, reward, consumption, order, set, history, about and bind_phone. They map to ChangeNameActivity, RewardActivity, ConsumptionActivity, OrderActivity, SetActivity, ComicBookshelfActivity, AboutUsActivity and LoginActivity. History pointing at the comic bookshelf, and bind_phone pointing at the login screen, are what I expect the fragment to do, and I should confirm both against MineFragment before I rely on them. Customer service has its own check. It opens a web intent with code 0 and a url built from the server url plus /files/service.html. Contact should put the store's "qq" system value on the clipboard, so I read it back through ClipboardManager.

Returning from the profile or bind screen uses request code 90. I probably need to check that MainActivity forwards onActivityResult to the fragment. For this case I build the activity with an ActivityController rather than the existing open() helper, because later I need pause().resume(). Before firing the result I change the stored user's nickname and phone. Then I wait for the new name to appear. Right after the name update, bind_phone is still visible even though the user now has a phone number. Only after a resume does it become GONE. That ordering is odd. It suggests the visibility is decided in onResume and not in the result path. I should check the fragment's code before writing that into the test.

Waiting matters throughout. The user load is asynchronous, so before any click I wait until the name text matches user.nickname. Otherwise the rows may not have their listeners yet, or may still show the signed-out state.

For the banned device, I sign in and open the tab. I wait for the name, then ban EquipmentInfo.getUUID() on the fake server. The same request-90 refresh should then make MainActivity finish and start ErrorActivity. To show this is not specific to one tab, I also build an OrderActivity from scratch. It should also finish and route to ErrorActivity, which I take as evidence that the banned response is handled in a shared place rather than per screen. I should check that banDevice exists on the test server and what response it produces.

The new imports are Activity, ClipboardManager, Context, the mine-screen activity classes, ComicBookshelfActivity, EquipmentInfo, SmartRefreshLayout and ActivityController. No production code has to change for any of this.